CallbackTask is hard to read. Its class comment is written in Chinese and lists fields one per line. The locals in execute() and accept() have names that say nothing about what they hold: in accept() the owner string is called userAgent and the key is called str. The execute() path also keeps a redundant copy of timeoutMs. The class should read clearly in English and behave exactly as it does now, so that later maintainers can follow both uses without guessing.

CallbackTask serves two roles that share four fields. In execute(), owner is cast to UploadScheduler, key to an Iterable and callback to a TransportTarget. The batch is marked failed through scheduler.store, and then the next call time is set to clock.now() plus timeoutMs. In accept(), owner and key are both Strings and callback is SessionData, and all of them are passed to NativeComponent.prepareSession along with timeoutMs. The names hide this. In execute(), iterable and listener say little about what they hold, and timeoutMs1 just copies the field. In accept(), the owner string is called userAgent and the key is str, which matches nothing about how prepareSession uses them.

I'll rename the locals to say what they hold: events and target in execute(), and sessionId and generator in accept(). The sessionId and generator names are my reading of prepareSession's parameter order, so that method's signature still needs a look to confirm them. I'll drop timeoutMs1 and read the field directly, and rewrite the class comment in short English. I'll keep the single shared class and its field layout, because callers build it through the two constructors and splitting it would touch those call sites. Behaviour has to stay the same: markFailed still runs before setNextCallTime, and the arguments keep their order. A test should check that a clock at 1000 with timeoutMs 500 gives a next call time of 1500, and that prepareSession receives owner, key, timeoutMs and callback in that order.